In the screen for updating a patient's data details, several local names are misleading and make the code harder to read. The confirmation dialog's click handlers call their DialogInterface parameter "updatedog", and the dialog built from the builder has the same name. The item-click handlers in the brand, SKU and frequency pickers all store the selected name in a variable called "proname", whatever list it comes from. I want these names to say what they hold, matching the renaming happening in other screens and adapters. Behaviour must not change at all.

This is a pure readability pass. In the confirmation dialog, the positive and negative button listeners take a DialogInterface named updatedog and cancel it. The AlertDialog built from the builder and then shown is also called updatedog. The name is unclear, and reusing it in three scopes makes a reader wonder whether they are the same object. Inside each listener the parameter is simply the dialog being clicked, so dialog is the conventional name. The built AlertDialog should get a distinct name, such as alert, so nothing looks shadowed. In the three picker listeners, proname is read from brandListData, skuListData or frequencyListData and passed to editText.setText. It should become brandName, skuName and frequencyName to match the field each one reads.

One edge I must check: the picker listeners already call dialog.cancel() on an enclosing dialog. So I must not rename anything there to dialog, and I only touch the string locals. In the confirmation listeners, renaming the parameter to dialog shadows any outer variable with that name. That is fine, because the parameter is what should be cancelled. I still need a look at whether an outer dialog exists in that method. I also keep the strBrandId, strSkuId and strFrequencyId assignments and the ed_sku reset and skuListData.clear() exactly as they are.

The other files in this cleanup do the same kind of thing: receivers, response handlers, adapters' list fields and locals get descriptive names with no behaviour change. I won't touch logic there either. A test doesn't need new assertions. An existing UI check should still pass unchanged. Choosing a brand fills the field, clears the SKU field and SKU list, and closes the picker. "No" dismisses the confirmation, and "Yes" dismisses it and goes on to the online check.